The server response beans do not share one contract. ApiDevicePkgBean and ApiDeviceInfoBean implement a reason callback from one library package, while LoginBean implements a different provider interface from another. Every reply bean should expose its error text the same way, so callers can handle any response uniformly.

Right now ApiDevicePkgBean implements Serializable and app.common.api.callback.ReasonCallback, and it imports app.common.api.AppUtils, probably for the code-to-message lookup in onReason. Its comment says a message mapped from code wins and the server's reason is only the fallback. LoginBean does the same job through ReasonProvider and MessageUtils.getErrorMessage. That means two interfaces with the same meaning, and no single type a caller can rely on. I'll have every bean implement one BaseResponse interface in the bean package, with error mapping going through app.api.AppUtils. That includes the new CommonBean, UrlBean, AnnouncementBean and ShopOrderNumberBean, which use the same onReason pattern. The import from the bean's own package is redundant but harmless.

For this file, onReason's behaviour and the Serializable contract must stay as they are. The doc comment still holds, so both code and reason have to remain. In ApiDeviceInfoBean, ContextHolder goes away. Its context lookup becomes app.util.AppUtils.getContext(), written fully qualified because that class name clashes with app.api.AppUtils. Any callers typed against the old interfaces still need a look. A test should check that onReason returns the mapped message when one exists and otherwise returns reason. It should also check that a filled ApiDevicePkgBean still serializes.